The gun renderers no longer build against the reworked rendering and entity API. The display-type enum now lives on a different type, the model's method for drawing a named part has a new name, and the player parameter of `ejectShell` uses a different player class. As a result the Groza renderer, and its siblings, no longer compile, and their `@Override` methods stop matching `GunRenderer`. I want every renderer moved onto the current API with exactly the same drawing, attachment handling and shell ejection as today, so the build is green again.

Right now `GrozaRenderer` imports `DisplayType` from `DisplayContext` and draws every mesh through `model.renderPart(name, displayList)`. That covers the "Groza" body, the "zatvor" bolt, "laser1L"/"laser2L", "Groza_Cev" or "Groza_pricel", each supported scope and "groza_silencer". Its `ejectShell` override is declared with `DisplayContext.DisplayType` and `EntityPlayer`. The shared API has moved on: the enum is now `ItemRenderable.DisplayType`, the model exposes `drawPart`, and the player type in the base signature is `PlayerEntity2`. So this file fails on its import and on every part draw, and the `@Override` on `ejectShell` no longer matches `GunRenderer`.

The fix I'm choosing is a straight rename in place. Swap the import to `unnamed.ItemRenderable.DisplayType`. Change every `renderPart` call to `drawPart` with the same string and the same `displayList` argument. Rewrite the `ejectShell` signature to take `ItemRenderable.DisplayType` and `PlayerEntity2`.

I could instead leave a `renderPart` forwarder on the model, or an overload of `ejectShell` taking the old types. That would keep two entry points alive, and the override check would no longer catch renderers that drift from the base class. A mechanical rename keeps each renderer a one-to-one mirror of the base API. Because the part-name strings, texture calls and matrix operations stay untouched, the rendered output should not change.

A few details need care. The body of `ejectShell` compares `disType == DisplayType.EQUIPPED` using the unqualified name, and that now resolves through the new import. I need to confirm `ItemRenderable.DisplayType` still has an `EQUIPPED` constant. The same goes for any other constants used further down in this file.

`setSightView(true, disType)` and `setMagnifiedView(true, disType)` now receive the new enum type. Their parameter types in `GunRenderer` still need a look to make sure they were updated too. Otherwise the scope branches will not compile.

Two things here are odd but stay exactly as they are. The bolt translate of `0.2f * this.recoilOffset` on Z sits inside the push/pop, so it only affects "zatvor". The Groza silencer passes 0 as the last `drawLayered` argument, where the body passes 1f. The laser checks remain separate `equals` tests on the tactic name.

The same rename has to land in every renderer that extends `GunRenderer`. `DP28Renderer`, `HelsingRenderer` and `DupletRenderer` all use the old import, `renderPart` and the old `ejectShell` signature. `DP28Renderer` also overrides `afterRender` with the old enum, so any `afterRender` override elsewhere, including possibly in this file, must be switched as well. Calls like Helsing's loop over `"bolt_" + i` keep their computed names. I'll search the project for remaining uses of `DisplayContext.DisplayType`, `renderPart` and `EntityPlayer` in renderer code so none are missed.

For verification, the first gate is that the whole renderer package compiles and each `@Override` binds to the base method. Beyond that, a test should render the Groza with each attachment combination. That means no cevik versus a cevik, each scope name, both laser colours and the silencer. It should check that the same named parts are requested from the model, in the same order, as before. It should also check that `ejectShell` still produces the same equipped offset of (-0.28 + viewBob.x/4, -0.18, 0.48000002) when the display type is `EQUIPPED`, or when the current player's tick counter is positive.